The mobile-number login screen and its view model use names that no longer describe what they are. The validation method carries a numbered suffix, as if it were a second draft. The phone-number field and the label that shows the "enter a valid mobile number" message have names that match neither their purpose nor the way the generated bindings describe them. I want one consistent set of clear names across the activity, the layout and the bindings. Login behaviour must not change: same length limits, same error messages, same validation triggers. Readers should not have to guess which validator is the real one.

Today the activity reaches the phone field as eTxtMobileNumber and the error label as remainderText. When the country code is set to "+91", the activity calls viewModel.isValid2(). The generated LoginBinding and PinLoginBinding also call isValid2() from their inverse-binding listeners. LoginBinding's doc comment already describes the field as mobileInput. The naming is therefore split: LoginBinding talks about mobileInput, while the activity and the validator use older, vaguer names. I want to settle on mobileInput for the field, mobileNoError for the error label, and isValid for the validator.

I am choosing a straight rename rather than adding isValid alongside isValid2 as an alias. Keeping both would leave exactly the ambiguity I am trying to remove. Because the binding listeners and the activity all funnel into the same method, they all need to move together. I still need to check whether the view model already has a member called isValid. If it does, the rename would clash or silently pick the wrong overload. I also need to search for any other callers of isValid2 outside these files.

The rename must keep behaviour exactly as it is. Several details have to survive unchanged:
- The layout's existing filters get a 15-character cap appended.
- Under "+91", the watcher replaces all filters with a single 10-character cap. Otherwise it replaces them with a single 15-character cap.
- An empty field hides the error label.
- At exactly 10 characters, the label is shown with enter_valid_mobile_number if AppUtils.isValidMobileNumber rejects the number, and hidden if it accepts it.
- At 1–9 characters, the label keeps whatever state it already had.
- The no-op focus, touch and editor-action listeners stay attached to the renamed field.

Beyond this activity, the layout XML ids have to change to mobileInput and mobileNoError, so that the generated binding fields exist under those names. The binding classes and their comments need updating too. Any other screen that includes the same layout or refers to the old ids probably needs the same treatment.

A test should pin down three things. First, typing an invalid 10-digit number under "+91" shows the error label with the expected string, and clearing the field hides it. Second, input is capped at 10 characters under "+91" once the text changes. Third, editing the mobile field and the PIN field both update the view model and re-run the renamed validator.